FindVM imports several helpers from packages that no longer match the rest of the project. Among them are the binding ids, the logger, the SpUtils and StringUtils tools, and the lunar date helper. It also refers to two types with unclear short names: the item binding for the popup list, and the annotation on onClick. The other view models now share one set of imports. FindVM should use those same shared locations so it builds and reads like its siblings. The popup and click behaviour must not change.

Today FindVM takes BR from app.binding2 and Logger2 from app.media. SpUtils and StringUtils come from core.mvvm.base.utils.tool, and LunarDateHelper comes from a core.mvvm calendar package. The popup list binding is typed as b_2, built with b_2.b(BR.vm, R.layout.fam_item_chat_pop). onClick carries a @d_2 annotation. What b_2 and d_2 stand for is unclear from their names alone. Sibling view models such as BackgroundVM, EditMemorialDayVM and FindLunarCalendarVM are moving to com.norvolin.common for BR and the utilities. They also move to me.tatarka's bindingcollectionadapter2 ItemBinding and to org.jetbrains NotNull. So FindVM is the odd one out.

I'll point each import at the shared location and give popupItemBinding the ItemBinding type. I'll annotate the onClick parameter with NotNull. The rx Consumer import is already io.reactivex.functions.Consumer, so it stays as it is. I could keep local copies of these helpers instead. But that would split the project's utilities in two, and the siblings already agree on one set. I'll keep the factory call written as ItemBinding.b and check that this method exists on the type I import. I'll also check that com.norvolin.common.BR defines vm, because the popup layout binds through that id. LunarDateHelper moves to app.lib.common.ui.widget.calendar.lunar, the same package FindLunarCalendarVM uses.

Nothing in the logic changes. The recommend-friend click still calls Router.INSTANCE.openRecommendFriend(). The checks are that FindVM compiles and that the popup list still inflates fam_item_chat_pop with the vm variable set. A test for FindVM should pin down that popupItemBinding resolves to that layout and binding id.